Nothing checks the 找回 screen that opens from the recycle bin's menu. Files there have been deleted for good from the bin, and each row can be swiped open to 还原 or 删除. 还原 should put the file back in the recycle bin. 删除, once confirmed, should take it away for good. Either way the row should leave the list while the other rows stay.

The list under these rows does not refresh reliably once a swiped row acts. Both actions need to work, and a test should guard them as it already guards the bin's own 还原.

The recycle-bin test in CloudJobsTest opens the bin from the space's menu and waits for 会议纪要.txt. It then drags a row open by hand. It takes the first child of the RecyclerView, sends an ACTION_DOWN near the right edge, ten ACTION_MOVE steps to the left and an ACTION_UP near the left edge, and taps that child's tv_restore. This works because only one file is in the bin. The new case has two files, 甲 and 乙, so I can't take child zero and hope it is the one I want.

I'll move the drag into a helper, swipeOpen, that takes the list and a file name. It walks the visible children, picks the one whose texts contain the name, runs the same gesture at that row's vertical middle, and returns the row so the caller can find tv_restore or tv_delete in it. The bin test then shrinks to one line and behaves as before, since its only row is the one holding 会议纪要.txt. The helper assumes the row is on screen, which holds for two short rows. If the name isn't found it fails on a null row, which is loud enough in a test.

The new test uploads 甲.txt and 乙.txt and moves both to state "2" through updateCloudFileState. It opens the space, then the bin, and checks that action_find_back is visible in the bin's options menu. It clicks that item, picks up the started FindBackActivity, and waits until the decor view shows both names. Swiping 甲 and tapping 还原 should drop 甲 from the screen but leave 乙. It should also make 甲's id the only row that list("1") returns, so 还原 here means back to the bin, not back to the folder. Swiping 乙 and tapping 删除 raises a confirmation dialog. The test taps tv_positive on the latest dialog, waits for 乙 to go, and asserts that list("2") is empty.

I wait on the whole decor view, not just the RecyclerView, so that however the screen shows an empty list, the check only asks whether the names are still shown.

The likely reason the row doesn't leave cleanly is the LoadMoreAdapter wrapper. It forwards the wrapped adapter's range notifications unchanged: onItemRangeRemoved becomes notifyItemRangeRemoved, and the inserted and changed calls are passed through the same way. The swipe adapter probably sends its notification only after the opened item has closed, which is later than the data itself changed. By then the wrapped list has already shrunk, so a range event arriving late can disagree with what RecyclerView holds. I could try to reorder the notification inside the swipe adapter, but that ties the fix to one adapter's timing, and other wrapped adapters might do the same.

Forwarding every range callback as notifyDataSetChanged is coarser. It loses item animations, but it is always consistent with the wrapped data whenever the event arrives. I'll note why in a comment on the observer so nobody restores the precise forwarding. onChanged already maps to a full refresh. Other observer callbacks, such as moves, still need a look.

The test should pin down several things. The find-back entry is reachable from the bin. A swiped row's 还原 moves exactly that file to state "1" and the list refreshes without it, leaving its neighbour. 删除 goes through the confirmation and leaves nothing in state "2". The bin's existing 还原 flow should still pass through the shared helper. Each test ends by pausing, stopping and destroying the space screen.